In WebShowView2Activity's onActivityResult, result codes and request codes are compared against bare numbers such as -1 and 201. This makes the branches hard to read and easy to get wrong. The checks should use the named meanings, matching the cleanup being done in the sibling web activities.

In onActivityResult, case 0 handles the file picker for both uploadFile and uploadFiles. Each branch reads data.getData() only when data is non-null and resultCode equals -1. -1 is the value of Activity.RESULT_OK, so I can use the inherited RESULT_OK and the behaviour stays the same. The case 201 branch calls requestCamaraPermission, which is probably the return from the camera settings screen. The activity probably already defines REQUEST_CAMMARA_SETTING_CODE for that launch, and I still need to confirm its value is 201. If it isn't, switching the case label would silently change routing. Since it is a case label, the constant must be a compile-time constant. Otherwise it won't compile.

Elsewhere the same cleanup replaces FrameLayout.LayoutParams(-1, -1) with MATCH_PARENT. It also drops a local RESULT_OK = -1 that shadowed Activity's field, so using the inherited constant here is consistent. A test should check three things. Picking a file with RESULT_OK still delivers the URI. A cancelled pick still passes a null result. Returning from settings still re-requests camera permission.